The language screen no longer builds against the current helpers: it clears the first-open flag through a name that the storage utility does not offer, and it imports `visible` from the old util package. Align it so the first-open state is cleared correctly after language selection.

After the user picks a language, `LanguageFragment` starts the next activity. When `AdsUtils.flowF0 == 1`, it sets `MMKVUtils.firstOpen = false`, then calls `finishAffinity`. `MMKVUtils` is being reshaped so that first-open state is a Kotlin property, `isFirstOpen`, backed by `MMKVKey.IS_FIRST_OPEN`, with getter default `true`. `firstOpen` is not one of its members, so this call breaks the build. I am assigning to `MMKVUtils.isFirstOpen` instead, which matches how `OnboardingFragment`, `MainActivity` and `SplashFragment` now read and write the flag. Adding a `firstOpen` alias would only give two names for one key. The `flowF0 == 1` condition stays as it is.

The `visible` extension is imported from `ralretia.tech.wallpaper.framework.presentation.new_iap`, the same package other screens now use for `loadImage`. Whether the old util copy is still there needs a look. A test should check that after this flow with `flowF0 == 1`, `MMKVUtils.isFirstOpen` reads false, so the splash screen's `MMKVUtils.isFirstOpen` check no longer routes back to language selection.